The guest-session error handler in the authentication view model decides whether to log in again as a guest by checking a hardcoded "Unauthorized" message and a literal 401 code. These values should come from the project's shared network configuration, so the check cannot drift from the rest of the networking code.

Right now the `error` callback calls `reAuthenticateAndAuthorizeGuest()` only when the message contains the literal "Unauthorized" and the code equals the literal 401. Every other error is dropped. The logic is fine. The problem is that these magic values are duplicated here instead of living with the other network settings. If the backend wording or the shared constant changes, this check quietly stops matching and guests never get a new session. I want to read them from `NetworkConstants`, which I expect already defines `SESSION_UNAUTHORIZED` and `HTTP_UNAUTHORIZED_CODE`, so only the import is new in this file.

Before relying on them, I still need to confirm their values are exactly "Unauthorized" and 401. Otherwise behaviour changes without anyone noticing. The match stays case-sensitive and substring-based, and both conditions must still hold. The inline comment can stay as is. A test should pin down three things: a 401 whose message contains the unauthorized text triggers guest re-authentication, a 401 with any other message does not, and an unauthorized message with another code does not.